On the playback download page, picking sections and confirming pays for them and puts them in the download list, but nothing is ever downloaded. The sections sit in the list as waiting, no files reach the device, and they never show as done. Each entry also records the course in place of its real chapter. After confirming, each chosen section's playback should be fetched and stored on the device so it can be watched offline, with progress counted as it goes. Finished sections should show as done, and failures should show as errors. The page should also open from the course menu.

Today `saveLocalLivePlayBack` runs each section through `eidtLocalLiveVideo`. For an add, that builds a `VideoSection`, sets `downstate` to `STATE_WAIT` and hands it to `DownLoadInstance.add`. After the loop it posts one `OnDownLoadLivePlaybackEvent` for the whole batch. Nothing after that ever fetches anything, so a paid section stays waiting forever. `toVideoSection` also passes the course id and name where the chapter id and name belong, because this class never keeps track of which chapter a section sits in.

For the chapter, the list callback already parses the `ShowVideoCourseList` entries, and each has `lstVideoChapter` with its sections. I'll fill a `ConcurrentHashMap` from section id to `VideoChapterEntity` there. `toVideoSection` then looks the chapter up and falls back to the course id and name when the section isn't found. The entry becomes a `SegmentSetM3u8`, since what gets downloaded is an HLS playlist and its segments. I'll also keep `livePlayType` from `getLivePlayBackVideoList`, because the request for the playlist needs it.

The download runs in two steps. First `mHttpManager.getM3u8File` returns JSON with an `m3u8Url`. If that is missing, or the call fails or errors, the set goes to `DownLoadInstance.error` with `STATE_ERROR`. I won't use the download list's own machinery here. It would take more study to see whether it understands a playlist, and plain blocking OkHttp calls through `Downloader.creator().getClient()` are easy to follow. They run on `Downloader.creator().execute` so the main thread never blocks. The playlist is read line by line. Every non-blank line that isn't a tag is a segment: it is resolved against the playlist's `HttpUrl`, so a relative name like `seg1.ts` and a path like `/hls/seg2.ts` both work. In the local copy that line is rewritten to `1.ts`, `2.ts` and so on. The segments download one at a time, with `setMax` and `setSuccess` tracking the count. Then `index.m3u8` is written next to them.

Finishing and errors from the worker thread are posted through a main-looper `Handler`. `DownLoadInstance.finish` and the new `OnDownloadCompleteEvent` then reach the UI on the main thread. The progress calls do happen on the worker, though, and I should check that `SegmentSet` tolerates that. Files go under `getExternalFilesDir("localcourse")`, falling back to internal storage when that returns null, in the set's `savepath`. I catch `IOException`, which includes the HTTP errors that `fetch` throws for non-success responses, and `IllegalArgumentException` from a malformed URL.

I'm dropping the per-batch `OnDownLoadLivePlaybackEvent`. The download list probably already tells its listeners on each `add`, so posting the batch event as well would announce every section twice. Before removing it I need to confirm that nothing depends only on that event. Separately, the router needs a `/download/livePackage/xrsmodule` entry pointing at `DownloadLivePackageActivity`, so the course menu can open the page.

The Robolectric test should open the page through the router against a local server. That server answers `getM3u8` with an `m3u8Url` of its own, serves a two-segment playlist with one relative and one path-style segment, and serves the segment bodies. After confirming and draining the loopers, the test should check four things: payment happened once, both `.ts` files and `index.m3u8` exist under the section folder with local names in the playlist, the `DownLoadInstance` entry is a finished `SegmentSetM3u8` carrying the real chapter, and the sections show as done.